Screens get the app object in several inconsistent ways: `context.getGarvovia()`, `getGarvovia(ctx)`, and a parenthesised variant. It works, but the same access looks different from file to file, which makes the UI code harder to read and search. We want one uniform, property-style way to reach the app from a Context, used by every screen.

Today the UI reaches the app holder through `getGarvovia` from `com.garvovia.app`. Some screens, like `PaySheet` and `PromoField` here and `DigestScreen`, call it as an extension, `context.getGarvovia()`. Others, like the energy, numerology and moon/blog/year screens, call it as a plain function, `getGarvovia(LocalContext.current)`. So there are probably two declarations, or one used two ways. Nothing is wrong at runtime. The cost is the inconsistency.

I'll make an extension property, `Context.garvovia`, the single access point. I'll switch every call site to `context.garvovia` or `LocalContext.current.garvovia` and update the imports to match. A property fits here because the lookup takes no arguments and just resolves the app from the context.

The old function has to go or be redirected wherever it is declared. Other files not yet converted still need a look, or the build breaks. Behaviour shouldn't change: `app.session.me` and `.api` resolve exactly as before. A compile across all modules is the main check. A unit test is optional; if I write one, it should confirm that `garvovia` on a context returns the application instance.